The plan tests cover the shop's plan and spot being synced and listed, and the plan starting its programs in the player at its time. Nothing checks what happens when a spot's time arrives during a running plan. At that time the spot should play over the plan and show its "正在播放" view with the spot's title and song name. Once the spot's song ends, the plan's program should carry on playing. Visiting the recommend tab, a brands page without the shop's header, should not stop the spot from firing. This is the core job of spots, and it is untested today.

PlanTest already drives the plan's start from the outside. It moves `server.store.clockOffset` forward and broadcasts `ACTION_TIME_TICK`, so the app reads the server's clock again at the minute's tick and starts the plan's programs. The cleanup method that resets `clockOffset` to 0 also puts `plan.begin` and `plan.end` back. For a spot, I want a plan that is already playing when the app starts, with its spot, every 30 minutes, due a little later. So I set `plan.begin` to thirty minutes before `soon()` and `plan.end` to "23:59". The spot is then due at the `soon()` time.

The "HH:mm" times are local, which makes time of day matter. Near midnight, thirty minutes earlier could land on yesterday, and the plan would not have begun today. To avoid that, I set the default TimeZone to a fixed offset of 12 minus the current UTC hour, so it is about noon locally. For any hour that offset stays within a valid `ZoneOffset`. I keep the original zone in a field and restore it in the cleanup method so other tests see the usual zone.

The harder part is timing. I think the spot is queued on the app's own clock, `SystemClock.uptimeMillis`, when the spots are synced, not on the wall clock. So moving the server's clock alone probably won't fire it. Before starting, I record the wall time, the uptime, and `wait`, the milliseconds until the spot is due. After the spot list shows "Welcome", I measure how much wall time the sync took. Then I push the server's clock past the due time and send a tick. Next I advance the app's clock to the original uptime plus `wait`, minus the sync delay, minus whatever uptime has already passed. The sync moment isn't known exactly, so I then step forward in 500 ms slices, bounded by the sync delay plus a few spare steps, until "正在播放" appears. A fixed large advance could instead skip past the song entirely.

Before that point I tap "发现" and then return through "首页" to "插播". This covers the recommend tab also learning of the spot, since that page lacks the shop's header. I expect the spot still fires afterwards.

The test then pins down what the spot shows. `#title_interrupt_tv` should read "Welcome" and `#subtitle_interrupt_tv` should show the name of song T0008. After advancing the song's seconds plus two seconds, "正在播放" should be gone and `#title_tv` should be back. The player should still report play type "Plan" in `STATE_PLAYING`, proving the plan plays on rather than stopping.

One more change belongs with this. Playing the spot's song probably starts a task in the app's own `SongTaskDownload`, and that downloader outlives the test's app. The `FileDownloaderShadows.tearDown` currently only pauses `FileDownloader` and unbinds. I'll also pause everything in `SongTaskDownload` there, so no task from this test keeps running into the next one.